Some names in the password manager class are hard to read. The static instance field is called something abbreviated and cryptic. The padding helper's input parameter has the same name as the method itself. The loop that copies table contents back into the passwords array uses counters that say nothing about rows or columns. Anyone reading or maintaining the code has to stop and work out what these names mean. The goal is clearer, self-describing names, with no change in behaviour.

This is a pure readability cleanup. The static PasswordManager instance, currently `mgnr`, is assigned in `main` inside the `invokeLater` runnable. It is then used to create the inner `ResizeListener` via `mgnr.new ResizeListener()` when the frame is set up. I'll rename it `manager` and update both uses in this file. It's private, so nothing outside the class can refer to it, though I'll still search the file for any other occurrence before finishing.

In `pad(String pad, char padChar, int newLength)`, the parameter shadows the method name. That is legal but confusing, especially where it's copied into `modifiedString`. Naming it `toBePadded` says what it is. Parameter names aren't part of the signature, so callers are unaffected.

In the method that rebuilds `passwords` from the table model, the nested loops use `count` and `count2`. They index `model.getValueAt(row, column)` and `passwords[row][column]`, with bounds `getRowCount()` and `getColumnCount()`. Renaming them `row` and `column` makes the mapping obvious. I'm keeping the loop structure exactly as is rather than rewriting it, since the goal is naming only and I don't want to disturb behaviour around the cell-editor stop that precedes it.

Nothing else should need changing. A quick regression check should confirm that a few things still behave as before: padding a short string still reaches the target byte length, saving the table still yields the same two-dimensional array, and window resizing still triggers the listener.